Several snackbar code paths still refer to a local DismissController type where the value they receive is really Compose Material3's SnackbarData. The equality check in DispatchFunction3 and its companions should use SnackbarData, so the types match what callers actually pass.

In DispatchFunction3, case 20 compares the value inside a ValueBox against this.target after casting the target to DismissController. Other places that share this data do the same. DispatchTask2 case 12, the lambda in ComposableLambda2, and the scope field and constructor of RenderContentAction all type it as DismissController. These call sites forward the value into snackbar content and compare it against the current snackbar. Naming the type as Material3's SnackbarData makes the casts agree with the real objects. It also fits the Compose APIs they feed into.

My approach is to import androidx.compose.material3.SnackbarData and retype each cast. Keeping a DismissController wrapper would need adapting at every boundary, so I avoid it. Local variable names such as dismissController can stay for now. ObjectsUtil.areEqual still does the comparison. Other files that still mention DismissController need a look. A test should check that case 20 returns true when the boxed value is the same SnackbarData instance and false for a different one.